In PhotosActivity's onActivityResult, the result checks for the trash, delete and restore requests compare resultCode against a bare -1, and a comment has to explain that this means success. The magic number should be replaced by the platform's named success result so the intent is readable without the comment.

Today onActivityResult compares resultCode to a bare -1 in three places: the 444 trash request from showDeleteDialog, and the 555 and 666 delete and restore requests from the trash screen. The first check carries a comment saying -1 is RESULT_OK. Activity already exposes RESULT_OK, which has that value, so I can compare against the constant. Behaviour stays the same, and that part of the comment can go. I keep the note that 444 is the trash request, since the request codes remain bare numbers. Turning them into named constants would be a larger change and would have to match wherever showDeleteDialog and the trash screen start these requests, so I leave that for another time.

The same cleanup fits RecentDeleteFragment, where the API check against 30 can become Build.VERSION_CODES.R. No test is needed. After a successful trash request the selection should still clear, and after delete or restore the trash and favourites lists should still reload.